In the WeChat payment success branch, the refresh event is held in a variable named as if it were a price message, and the toast call casts the activity to Context for no reason. Clean this up so the success path reads clearly, with no change in behaviour.

When baseResp.errCode is ERR_OK for a COMMAND_PAY_BY_WX response, the handler builds an EventBusRefreshClickBean tagged "0", posts it on the default EventBus, shows a "支付成功" toast and logs. The local variable is called messagePriceBean, which suggests a price message even though it is a refresh event, and the comment right beside it already describes it as a refresh event. The toast call also casts WXPayEntryActivity.this to Context, which an AppCompatActivity already is, so the cast is just noise.

I'm renaming the local to refreshEvent and dropping the cast. Both edits stay inside this one case block. The posted object, its tag, the toast text and the log line all stay exactly as they are, so subscribers should see no difference. Nothing outside the block refers to the local, so nothing else needs to change. Any test should only confirm that a successful pay response still posts a refresh event tagged "0" and shows the same toast.